This item class fires an arrow when used, but its override and the calls inside it carry placeholder names: ColorSource for the override, the sound call and the random source, and bounceCount for spawning the entity. These do not say what they do. The method and calls should use descriptive names that match the base API, so the code reads clearly and still overrides and calls the right members.

Right now the overriding method is named ColorSource(ItemStack, World, PlayerBase). Inside it, ColorSource on the world plays "random.bow", ColorSource.nextFloat() supplies the pitch randomness, and bounceCount adds the Arrow. The same placeholder names appear elsewhere for unrelated jobs, such as texture lookups and biome queries. That makes them useless for reading and risky, because one name stands for several different methods. The fix renames to what each call does: use for the override, playSoundAtEntity for the sound, itemRand for the shared item random, and addEntity for the spawn. A sibling item class with the same body gets the same renames, and EntityZeroMyth already moves to playSoundAtEntity.

Nothing in the behaviour changes. The stack still drops by one before firing, the sound still plays on both sides, and the arrow is added only when isClientSide is false. The pitch expression stays 0.4 / (r*0.4 + 0.8), which falls in (0.333, 0.5]. I still need to check that Item actually declares use with this signature, because @Override depends on it, and that itemRand is a static on Item. A test should confirm that using the item decrements stackSize and returns the same stack, and that an Arrow spawns only on the non-client world.